The driver registration screen presenter still depends on the app's own reactive wrapper classes and on older help-flow, help-state and location types. The rest of the app is moving to plain RxJava 3 and to the shared messaging presenter for help screens, so this presenter no longer fits. Bring it in line without changing behaviour. Saving must still trigger the same subscribe-time callback and the same cleanup once it ends, success or failure. The "Need help" tap must still set the global help flag, log `DriverRegistration_NeedHelp_Tap`, and open the get-in-touch flow.

Today the save path takes the `Completable` from the view delegate's `save()` and wraps it in a `CompletablePeekOperator`. That operator gets `SwitchingCallback` as the subscribe-time hook, and every other slot is a no-op from `RxFunctions`. The result goes through `ObservableFactory.wrapCompletable`, then into a `CompletableActionOperator` that carries `ActionRunner` and a trailing `0`. It is started with `.start()`, and the handle is added to `subscriptions`. The help path sets `HelpState.helpRequested`, logs the analytics event, and calls `HelpFlow.open(...)` with a `GetInTouchScreenFactory` and an `ActivityNavigator`. `initState` pulls the flow from `FeatureComponent.helpFlow()`.

The work is needed because neighbouring presenters such as the channel-selection and send-money screens are moving to RxJava 3 types. In those, `RxJavaPlugins.onAssembly`, `CompletableDoFinally`, `LambdaObserver` and `Functions` replace the in-house wrappers. The help flow is becoming the shared `ScreenPresenter` from the messaging package, and this presenter has to follow those types to keep compiling and to match.

I map each piece one to one. `CompletablePeekOperator` becomes `CompletablePeek` with the same `SwitchingCallback`, `Functions.emptyConsumer()` for the error slot and `Functions.EMPTY_ACTION` for the four action slots. `ObservableFactory.wrapCompletable` becomes `RxJavaPlugins.onAssembly`. I read `CompletableActionOperator` with mode `0` as a do-finally. The channel-selection presenter's comment, which says progress is hidden once the save ends, fits that reading, so it becomes `CompletableDoFinally(pendingRequestX, actionRunner)`, and `.start()` becomes `.subscribe()`. I could write the fluent `doOnSubscribe(...).doFinally(...)` chain instead, which would be shorter. I keep the explicit operator construction so that each old object maps plainly to one new one, and so the code looks like the sibling presenters that take the same approach.

The edge case I care about is errors. A bare `Completable.subscribe()` routes an error to `RxJavaPlugins.onError`, since there is no error handler. I still need to confirm that the old `.start()` behaved the same way; if it swallowed errors silently, this becomes a visible difference. `ActionRunner` still runs on both success and error, and on disposal too, because that is what do-finally does. The order matters as well: the peek sits inside the finally, so `SwitchingCallback` fires at subscribe before anything completes. On the help side, `ScreenPresenter.open(...)` has to return something whose `.subscribe()` gives a disposable that `subscriptions.addAll` accepts, so I need to check that signature.

Besides the type swaps, the global flag moves from `HelpState.helpRequested` to `FlowFlags.helpOpened`. Whatever reads the old flag has to read the new one, or the "stays set after this screen is gone" behaviour is lost; I still need to find those readers. `getSession().location` now yields `ContactInfo` instead of `DriverLocation`. That depends on the session type and on the `GetInTouchScreenFactory` constructor agreeing, and both still need a look. `FeatureComponent.helpFlow()` must return `ScreenPresenter`. The field `helpFlow` keeps its name, so outside callers that assign it only need to pass the new type.

A test should pin down four things. It should check that subscribing the save triggers `SwitchingCallback` exactly once. It should check that `ActionRunner` runs once after completion and once after an error. It should check that the disposable ends up in `subscriptions`, so that disposing the presenter cancels the save. For the help action, it should check that the global flag is set, that `DriverRegistration_NeedHelp_Tap` is logged, and that `open` is called with the presenter and the factory built from the session location.